The photo picker misbehaves when photos arrive while the initial load is still running, and after its view is gone. Photos that stream in before loading finishes should not be added to the lists a second time. Leaving the screen mid-load should not leave behind a dialog or pending work that touches views that no longer exist.

Right now, onNext hands each incoming LocalFile to localImageHelper.addNewPhoto. It then inserts the photo at the top of the list whenever chooseAlbumIndex is 0 or matches the photo's album position in albumList. While loading is still under way, chooseAlbumIndex is probably still -1. The lists are then filled from the helper once loadPhotoHandler finishes. So anything touched earlier risks being shown twice, or being pushed into adapters before their data is set up. I'll return early when chooseAlbumIndex is -1, after the helper call, so the photo still reaches the helper and appears when the load completes. I'll leave the existing index check alone and not try to fold -1 into it, because the early return makes the intent clearer.

The second problem is lifecycle. loadPhotoHandler can still hold a queued message, and mLoadPhotoDialog can still be showing, after the view is destroyed. I'll add onDestroyView to clear all handler callbacks and messages, dismiss the dialog and null it out, then call super. A test should pin down two things. A photo emitted before loading ends appears exactly once. Destroying the view mid-load neither crashes nor leaks the dialog.